The method that wipes the stored data-entity dictionary is named clearCowData, even though it empties the DataEntity table that saveDataEntities fills. The name misleads readers into thinking it clears cow records. Rename it consistently so the name matches what it clears.

Today DataRepository.clearCowData only forwards to localSource.clearCowData. In LocalDbRepository that method gets the DataEntityDao and calls deleteAll on it, so it empties the data-entity dictionary. It has nothing to do with cows. There is already a separate clearCows. SyncVM calls clearCowData just before saveDataEntities, so the name clashes with its partner right where they are used together. I'm renaming it to clearDataEntities to pair with saveDataEntities. I could have added a new method and kept the old one as a delegate. But the LocalDataSource interface, both implementations and the one caller all belong to this project, so a clean rename is simpler.

The rename has to reach the LocalDataSource declaration, the LocalDbRepository override, the DataRepository override and its Javadoc list of clear methods, and the call and comment in SyncVM. Any other implementers of LocalDataSource, such as test fakes, probably need the same rename and still need checking. Behaviour does not change. A test should confirm that calling clearDataEntities through DataRepository still empties the DataEntity table before a save.